When a booking is paid with a prepayment, the order's recorded expense is overwritten with the prepaid amount (50) instead of the clothes' price (15 + 45 = 60). The order should keep its real expense and record the prepayment as the amount actually paid, so order totals stay correct.

Today the booking flow stores the charged prepayment as the order's `expense`. The admin orders endpoint then reports "50" for an order whose items cost 15 and 45. The wallet is debited correctly, and the test checks that the balance ends at 450. The bug is in what gets written into `orderAcct`. The charge and the order's value are being treated as the same field. The fix is to keep `expense` as the item total and put the prepayment in `actuallyPayAmt`, probably formatted with two decimals as "50.00". I would not change how much is charged.

Other flows may depend on expense meaning "charged". The balance-payment path in the order-detail test is one of them: after paying ¥200 from a 300 balance, the detail should list the payment record, show 待服务, hide 立即支付 and leave a balance of 100. The server code that fills these fields still needs a look. This test should pin expense at "60" and actuallyPayAmt at "50.00", and keep the wallet balance check.